Payments to special organizations, which pay into an organization's deposit through a bill document the bank makes from the payment's fields, need a receipt. Today a saved bill payment receipt keeps only its bill id, payment id and bill info. The amount, destination deposit and its owner and name, the comments, the bill's fields and the reference number are all gone once the receipt is reloaded. The payment flow also has no way to fill these in. Users should be able to reopen such a receipt and see everything the payment carried.

BillPaymentReport extends CardTransactionReport and stores itself as a comma-separated record. Right now getTransactionData appends billId, paymentId and billInfo to what the parent writes. billInfo is Base64-encoded because it holds the bills as JSON. setTransactionData reads the same three back. The class already declares destDepositNumber, destDepositOwner, destDepositName, srcComment, destComment and the extra list of BillNumberGeneratorKeyValuesModel, and it uses referenceNumber and amount. None of them is written to the record, though, and most have no setter. A special organization payment, marked by billId "-1", is built from a deposit bill structure, a generated bill document and a transferMoneyWithModel call. Its receipt loses exactly these values, so that is the gap to close.

I'll add setters for billId, referenceNumber, the destination deposit fields, both comments and the extra list. That lets the new flow fill a report from its request and from the bank's answer. I'll also add currency, plus the fields the transfer response returns: organizationDate, userAccessId, uiReferenceNumber, itemNumber and centralBankTransferDetailType. The response model gives date, userAccessId and itemNumber as longs, so the caller will have to turn them into strings. For now these response fields are only set on the report and are not part of the stored record. Whether any of them needs to survive a reload still needs a look once the receipt screen is settled.

For the record itself I'll append amount, destDepositNumber, destDepositOwner, destDepositName, srcComment, destComment, the extra list as Gson JSON, and referenceNumber. They go after billInfo, in that order, in both directions. Every one of them is Base64-encoded, the same way billInfo already is. Comments, owner names and the JSON of the fields can easily contain commas, which would break the split. Encoding them all uniformly is simpler than deciding field by field what is risky.

I could fold all of this into the billInfo JSON instead. But billInfo has its own meaning, the list of bills with their results, and mixing the organization data into it would tangle two shapes. Separate columns keep the parsing flat. To avoid repeating the Base64 and UTF-8 dance nine times, I'll add small private encode and decode helpers and route billInfo through them too.

Edge cases. encode maps null to an empty string, so a card bill payment that never sets these fields still writes a clean record. For extra, Gson turns a null list into "null", and reading "null" or an empty string back probably yields null rather than an empty list. Code that iterates getExtra on a reloaded receipt has to tolerate that. Records already on the device have fewer elements than setTransactionData now reads, because it reads the new fields unconditionally. How stored receipts from before are loaded still needs checking, so they aren't broken.

Beyond this class, the special organization activity has to use the new services, build the report with these setters and show the receipt. The receipt view for billId "-1" must read the new fields. A test should round-trip a report through getTransactionData and setTransactionData. It should include comments containing commas and non-Latin text, plus a non-empty extra list, and assert that every field comes back equal. An activity-level test against the stub bank server should then check that the saved report carries the amount, destination, paymentId and reference after a successful transfer.